Command actions misbehave in three ways. When the install directory path contains a space, the command is split at that space and fails. A script that writes a lot to stderr before anything on stdout can hang the installer. An action that runs more than once, for example on uninstall and then on install with different properties, reuses what the first run resolved, not its configured text. Failure messages can also show a `-pwd=` value in clear. Each run should resolve afresh, handle these paths and outputs, and keep passwords masked.

Today run_command writes its resolved values back into the `command` field, and probably into `conditionString` and `parameters` too. A second run therefore starts from text where INSTALL_DIR and the $-expressions are already replaced, so new property values are never picked up. install() also builds its failure log entry, its dialog and its ProductException from that field. The field holds the resolved command with the password in clear, while the "command = ..." log line uses the masked local loggedCommand. I will resolve into local copies of the three properties at the start of each run. I will keep the masked text in a new field so install() reports the same string that was logged. run_command still declares a local loggedCommand, so the field has to be set explicitly from it.

For spaces, the command is split into words somewhere later. I will turn the whitespace in the configured command and parameters into "\n" before substitution. Values such as an install path with a space then stay inside one word, and the later split has to be on "\n". Password masking must then look for "\n", not " ", and the logged form turns "\n" back into spaces so the log reads as before.

The stderr hang is probably the process blocking on a full stderr pipe while stdout is read to the end. That reading code still needs a look, and it may mean capturing stderr separately, perhaps through a file. The tests pin this down: an install into "install dir", a script that writes 30000 stderr lines under a timeout, and one action run first with -uninstall and then as an install with code 0 and abortOnFailure, expecting it to succeed.